The stop button in the player screen's control row looks different from its neighbours. Previous, play/pause and next all show icons, but stop shows a generic label slot. It should show a proper Material "stop" square icon so the controls look consistent and are easier to recognise. The button's behaviour and its "stop" test tag should stay as they are.

In PlayerScreen's control row, the stop IconButton passes content = label(0). That casts ContentLambda(kind) into a composable slot, so the button renders whatever label kind 0 is rather than an icon. Play/pause uses PauseIcon or Icons.Filled.PlayArrow, and next uses Icons.Filled.KeyboardArrowRight, so stop is the odd one out. The core icon set has no Stop icon. PauseIcon is already defined in this file with materialIcon/materialPath, so I'll follow that pattern and add a private StopIcon called "Filled.Stop". It draws a square from 6,6 with sides of 12, which is the standard Material glyph. That is simpler than pulling in the extended icons artifact for a single glyph.

The onClick lambda, which calls SwitchedFunction(serviceState, stoppedState, 28) with true, stays as it is, and so does Modifier.testTag("stop"). I'll pass the icon as a trailing content lambda with a null contentDescription, matching how the label slot previously supplied no stringResource. Adding a proper description would probably need a new string resource, which I'd rather check before adding. A UI test should confirm that the "stop" node still exists, is clickable and still triggers stopping.